The reward-video adapters (KuaiShou, Sigmob, Mintegral, Toutiao, GDT) and their shared base class pass load and show results through a callback type whose generic, numbered name (`AdLoadCallback2`) says nothing about its role. I'd like that callback to have a name that clearly marks it as the listener for reward-video adapters, used the same way everywhere. This should make the adapter contract easier to read and maintain.

The abstract base AdProvider declares preload with an AdLoadCallback2 parameter. It also has three helpers, notifyLoadFailed, notifyLoadSuccess and notifyShowFailed. Each one null-checks the callback and forwards to onAdLoadFailed, onAdLoaded or onAdPlayFailed. The success helper takes code and msg but passes on only the block id. The name AdLoadCallback2 is unclear, because the same callback carries play failures as well as load results. I'm retyping it to RewardVideoAdapterListener throughout rather than adding an adapter layer beside the old type. A parallel type would leave two names for one contract. The method set the helpers call stays the same, and none of their bodies change.

Because preload is abstract, every subclass override has to change in the same step, or it stops overriding and the build breaks. That covers the KuaiShou, Sigmob, Mintegral, Toutiao and both GDT classes. Their stored callback fields, static getters and local variables need the same change. Any other callers or implementers of the old type probably need a look too. The related helper renames in Sigmob, Mintegral and the GDT show task belong in the same pass. A test should check that each notify helper reaches the right listener method with the block id and does nothing when the callback is null.